In Message, the local variable that holds the Base64-decoded message body is named encKeyBytes, even though it holds the encrypted text and later the decrypted plaintext, not a key. The name misleads anyone reading the decryption path. It should describe what it holds, with behaviour unchanged.

Inside Message, the decryption path Base64-decodes text into a byte array called encKeyBytes. It then decrypts a key in a separate step with its own Cipher. After that it initialises an AES/ECB/PKCS5Padding cipher with aesKey, runs doFinal over that same array, and builds the new text as a UTF-8 String from the result. The name says "encrypted key bytes", but the array holds the message content first as ciphertext and then as plaintext. Someone reading it could easily mix it up with the key-decryption step sitting between those two uses.

I'll rename it to textBytes, since it always belongs to text. I'll keep reusing the one variable for both the ciphertext and the plaintext, as the code does now, rather than splitting it into two locals. This is only a rename. There is no new logic and no changed exception handling, and the NoSuchAlgorithmException branch still sets text to null. No test needs to change; existing decryption tests should still pass as they are. The same clarity cleanup is happening in the notification and key-transmission code alongside this.